PicHome keeps its picture in a field called `id`, but the field holds a Drawable, not a resource number or icon identifier. The class comment even admits this with "despite the name". This is misleading in code that also deals with real icon ids: HomeConcor derives ids 1–8 from list order, and AddHomeActvity sends a HomeIconId. Readers can easily mistake the picture for the id. The field should have a name that says it holds the picture, and nothing the user sees should change.

Right now `PicHome.id` is a public Drawable. AddHomeActvity fills it with the show1 through show8 mipmaps and starts with the first entry chosen. HomeConcor builds the same eight entries, and its comment says the order of addition fixes the icon ids, show1 through show8 as ids 1 through 8. HomePicAdapter reads `data.id` into `setImageDrawable`. So in the code around this class, "id" means two different things: the real numeric icon id and the image. The field's own javadoc has to warn that the name is wrong. That is the problem I want to remove.

A plain rename to `drawable` is the least disruptive fix. I could instead store the resource int and resolve it in the adapter, or add a real numeric id field. Both would change behaviour and how the icon id is computed, which I don't want to touch here. The ids should keep coming from list position, so the order of entries in both activities must stay exactly the same. In HomeConcor I rewrite the repeated blocks, and I have to check that show1 through show8 still go in ascending order. I also keep the `chose` flags as they are: true only on the first entry in AddHomeActvity, and all false in HomeConcor. The javadoc loses its "despite the name" caveat.

Because the field is public, the compiler will find every reader and writer. Still, anything that reaches it by reflection or serialization would break silently, so I should search for "id" uses tied to PicHome. The other changed files probably include more call sites. A useful test would check that the adapter binds the drawable at each position, and that the icon id sent for a selected position is the same as before the rename.